If a tale finishes playing while the detail screen is in the background, coming back to the screen still shows the pause control, as if audio were playing. The play/pause button should reset to play whenever a tale ends, including when it ends while the app is backgrounded.

Right now DetailActivity registers mMessageReceiver for TaleService.ACTION_PLAY_FINISH in onResume and unregisters it in onPause. When the service finishes while the activity is stopped, the local broadcast fires with no receiver, so nothing is queued or delivered. The button keeps showing the pause drawable after resume. I considered querying the service's state in onResume instead, but that needs a new way to ask whether it is still playing. The simpler fix is to register the receiver in onCreate and unregister it in onDestroy, so the screen hears the end for its whole lifetime. The receiver only touches this activity's own views, so updating them while stopped should be fine. The unregister has to sit in onDestroy next to the existing service-stop logic, so the receiver doesn't leak.

The test pins this down. In theEndOfATaleStopsTheServiceAndResetsPlay, I keep the ActivityController, play once in the foreground, then play again and move through pause and stop. I idle past the tale's end, then restart and resume. I assert that the service stopped itself and that playControlImageView shows R.drawable.play.